Lambdas and callbacks across the app return a project-local unit marker instead of Kotlin's own Unit. In this Kotlin class the marker comes from core.UnitValue.instance. Elsewhere, the Java classes use lang.UnitValue.VALUE or core.UnitValue.INSTANCE. Anything that compares a callback result against Kotlin's Unit, or expects it as a Function0/Function1/Function2 return value, sees a different object. Code in the same project also disagrees about which "unit" it returns. Every one of these invoke-style methods should return Kotlin's real Unit, so results are consistent and interoperate with standard Kotlin function types.

In c_2 every branch that finishes its side effects ends with return UnitValue.instance, from the imported core.UnitValue. That covers the fling handling, drawContent, the drag-offset placement, and the numbered cases of the big dispatch. Those cases include the text-change callbacks, the frame-value clamping, pointer consumption, separator insertion, the scroll-not-consumed cancellation and the final placement. The methods are typed Any?, so the compiler accepts any object. Callers that reach these through Kotlin function types, though, expect the kotlin.Unit singleton. A separate marker object breaks identity checks and anything that pattern-matches on Unit. The same thing shows up in other classes under other names: lang.UnitValue.VALUE in the app.ui.screens lambdas and core.UnitValue.INSTANCE in the androidx.room callbacks. So this is one inconsistency spread across files, not a local quirk.

The fix in Kotlin is just to return Unit, the object itself, and drop the core.UnitValue import. The Java classes switch to kotlin.Unit.INSTANCE, which is the same object. I could keep core.UnitValue and make its instance field alias Unit, but that keeps a needless indirection and still leaves two unrelated wrapper classes. It is cleaner to name the real thing everywhere.

Every return site in c_2 has to change, including the early return inside the text branch. That branch returns only after calling onValueChange when the text changed, and it still returns Unit when the text did not change. None of the side effects before the returns should change. That includes flingChannel.trySend, placementScope.isPlacing = false, the job.cancel message and placementTrigger.getValue(). Only the returned object changes. Once nothing references the UnitValue classes anymore, they can probably be deleted. I still need to check the remaining users in files I'm not editing here before removing them. The Java files also need their imports swapped so they still compile.

For tests, I'd invoke a few representative branches and assert that the result is identical (===) to kotlin.Unit. Good candidates are the text-change path with unchanged and changed text, the clamping path, and the separator-adding path. I'd also check that the observable side effects still happen: the onValueChange call, the separator added to items, the cancellation when the scroll is not consumed. A similar identity assertion on one of the app.ui.screens lambdas and one androidx.room callback would pin down the Java side.